Connection importers call the SSH settings on connection info by inconsistent names. The MongoVUE importer still uses the old ones (tunnel flag, host, username, key file, auth type), while the connection info and the other importers have moved to a single naming scheme. As a result the MongoVUE import no longer lines up with the rest of the code. The importer should carry the same SSH tunnel settings as before, under the current naming.

The XStream setup method also needs a name that matches the other registration helpers, because callers invoke it by that name.

Today the MongoVUE import source reads the SSH fields of each MConnection: SshUseTunnel, SshHost, SshPort, SshUsername, SshPass and SshKeyFile. It copies them through setSshUseTunnel, setSshHost, setSshUsername, setAuthType and setSshKeyFile. The RoboMongo provider is moving to setSshEnabled, setSshAddress, setSshUser, setSshPassword, setSshAuthMode and setSshPKPath, so the SSH settings probably got one set of names. The MongoVUE code has to follow that, or it drifts from the connection info API. I keep the logic exactly as it is. A tunnel is on only for "true" in any case. The SSH password is stored protected. A non-empty key file selects AuthType.PRIVATE_KEY and stores the path; an empty one selects PASSWORD.

I also rename registerAliases to registerConverters, so it matches ConnectionConverters and ConverterRegistrar. The method body stays as is. Every caller of registerAliases still needs checking and updating.

A test should import a sample MongoVUE file. It should check that enabled, address, port, user, auth mode and key path come through, for both the key-file case and the password-only case. It should also check that a tunnel value other than "true" leaves the tunnel off.